The X5 browser chrome client has a misspelled field, geoPermissonCallbackOrigin. Its public method setGeoPermissionsCallback is also badly named: it reads like a setter, but it actually grants the stored geolocation origin. Other parts of the project are being cleaned up the same way, including the local browser chrome client, MainActivity and the event bus fields. I want these names spelled correctly and describing what they do, so readers and callers are not misled. Behaviour must stay exactly the same.

Today X5BrowserChromeClient.onGeolocationPermissionsShowPrompt stores the callback in geoPermissionsCallback and the origin in geoPermissonCallbackOrigin. It then shows a dialog. If the runtime location permission is missing, it requests ACCESS_FINE_LOCATION with code 131 and returns without answering the callback. Later someone calls the public setGeoPermissionsCallback. That method takes no arguments and sets nothing. It invokes the stored callback with the stored origin, with allow and retain both true, as long as the callback is non-null and the origin is non-empty. So the method name describes the opposite of what it does, and the field name has a typo.

I'll rename the method to grantGeolocationPermission and the field to geoPermissionCallbackOrigin. I'll also update the two comments that point to the old method name. I'm choosing a rename over a wrapper that keeps the old name, because a leftover alias would keep the misleading name in use. LocalBrowserChromeClient gets the same name, so both clients stay parallel, and its audio method becomes grantAudioPermission. The null and empty guard, the invoke arguments and the early return in the dialog branch all stay as they are.

Because the method is public, every caller has to switch to the new name. That is probably the permission-result handling for request code 131, which is most likely in MainActivity; I still need to check that, and a build will catch anything I miss. For tests, one should check that the new method invokes the stored origin with true, true after a prompt. Another should check that it does nothing when no prompt has happened or the origin is empty.